The date helpers currently sit in a biz-level utils package, and callers depend on several one-off formatters. These callers should use the shared DateUtils2 in the common utils package instead. The feed view model's timeline date should still show as a plain year-month-day string.

Today FeedInfoViewModel imports DateUtils2 from the biz utils package. When a target record carries a localTimeLine, it returns DateUtils2.formatTimeline on that value, and otherwise it returns an empty string. The DateUtils2 being moved to the shared utils package probably has no formatTimeline. Instead, I call its general formatDate with an explicit "yyyy-MM-dd" pattern. I am assuming formatTimeline produced that same day-level format. I still need to check this, because if it did something more, such as showing "today", the displayed text will change. An explicit pattern at the call site is clearer than keeping a single-use helper alive.

Other callers move in the same pass. BabyFriendsAdapter and CommentAdapter switch their import. HomeWorkDetailAdapter replaces TimeFormatUtils with DateUtils2.relativeDate. Any remaining imports of the old package still need a search. A test should pin two cases: a known localTimeLine renders as yyyy-MM-dd, and a null record or null timeline still returns an empty string.